After login, the decision on whether to require two-factor authentication uses the 2FA setting as it was before the profile request. The login chain refreshes the settings, but that fresh value is ignored. The decision should follow the refreshed setting, so a change to 2FA on the server applies at this login, not a later one.

In onGetProfileLogin I capture setting2FA from MasterDataUtils before subscribing to getUserProfile2. The chain then runs updateSetting, which probably replaces the stored settings. The success branch decides on 2FA from the captured reference, which can be stale or even null on a first login. The comment there already admits this. The fix is to stop capturing it up front and read getSettingInfo().getSetting2FA() inside the success branch, next to where isSingPass is read, after setProfileInfo. I could instead thread the refreshed settings out of updateSetting through the map, but updateSetting's return type still needs a look. Reading from the singleton keeps the chain shape as it is.

Reading later means getSettingInfo() may return null, so I guard it and fall back to a null setting2FA. I still need to check that the following "Active" comparison handles null without throwing. I'll update the comment to match. A test should stub updateSetting to flip 2FA from inactive to "Active" and assert the 2FA path is taken. A second test should cover null settings without a crash.